The shared layout interface that marks a view whose editability can be switched is called `Editable2`. The trailing number says nothing about what the type means. Anyone reading form code that walks a view tree and toggles fields has to look up the interface to learn its purpose. I want it renamed to `EditableWidget` across the project, so that every fragment, utility and widget factory refers to it by a descriptive name. Behaviour must not change: the same views get validated and locked or unlocked as before.

Today `MarketingInfoFragment` uses `Editable2` in two places. In its validation pass, it checks the type before reading the "required" rule from an `EditLabelText` or a `SpinnerSelectView`. In `setEditable`, it flips only the direct children of `mLayout` that implement the interface. Other code relies on the same type: the recursive walkers in `BaseFragment`, `CaseDetailFragment`, `FrameDetailFragment` and `ViewUtils`, the unlock-after-lock step in `ModifyDeviceFragment`, and `WidgetFactory`, which enables a widget before applying its properties. The problem is only the name. Nothing is wrong with the logic.

I am doing a straight rename rather than adding `EditableWidget` as a subinterface or alias of `Editable2`. With two types in play, some views would implement one and some the other, and the `instanceof` checks scattered through these walkers would quietly stop matching part of the views. Fields would then miss being locked or validated without any error. A single type with one name avoids that.

Every import, cast and `instanceof` has to move together. That includes the comments that describe the walk semantics, such as the note here that nested views keep their state. The widget classes that implement the interface probably need their `implements` clauses updated too, and I still need to check those. The casts to `EditLabelText` and `SpinnerSelectView` after the check stay as they are. A test should confirm that `setEditable(false)` still locks only the direct `EditableWidget` children of the layout, and that blank required fields still trigger the warning toast.